ItemBinding overrides the data-binding base class through short, unclear method names (m, o, t, r, j). It should implement the standard data-binding hooks under their real names, matching the other binding classes, so it compiles against the standard ViewDataBinding and stays readable.

ItemBinding overrides m() to report pending work when mDirtyFlags is non-zero. It overrides o() to set the flags to 2 and call t(). It overrides r() to always return false, and j() to do the binding. The names say nothing about their role. The related binding classes are moving onto androidx.databinding.ViewDataBinding, so the old names probably no longer match anything in the base class. I rename them to hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange and executeBindings.

The standard onFieldChange takes the local field id first, then the object, then the field id. So I swap the first two parameters: status becomes the leading Int and visibility the Any?. Because the override always returns false, the swap changes no behaviour. ItemBinding's base class, its constructor and any remaining callers of the short names probably need the same treatment; I still need to check that. A test should pin down that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings still rebinds both images and the title under the 0x3 mask.